When the order confirmation screen reloads the address list and it comes back empty or malformed, the previously shown consignee and its addressId stay in place. The order can then go to an address the user no longer has. In that case no consignee should remain selected.

Right now, when the address request returns OK, the handler parses the response, takes the first entry of addressList and copies its consignee, mobile and address into the three text views, along with the addressId. An empty array or a missing field makes getJSONObject(0) or getString throw. The empty catch swallows that, so whatever consignee and addressId were set before stay untouched. The existing comment even says this outright. A later submit can therefore still use an address that no longer comes back from the server.

Adding handling inside the catch would also work. But the simplest fix that covers every throw point is to clear addressId and the three text views at the top of the OK branch, before any parsing. A good response then overwrites them, and any failure leaves them blank. Non-OK results keep their current behaviour. The submit path probably needs a check that it refuses an empty addressId. A test should feed an empty addressList after a valid one and confirm the fields and addressId end up empty.